The story toolbar drives its progress bar by reaching directly into the progress view's internal fields and per-bar animation objects. Those fields have unclear names, and the toolbar copies the view's own bookkeeping, which is fragile and has already gone wrong: clearing stories empties the bar list before it cancels the bars, so running animations are never stopped. The toolbar should control the progress bar only through its public operations, and offers should be bound from the shared card content model with images loaded through standard Glide calls. Toolbar callers should keep working.

Right now every control method on StoryToolbar rewrites pieces of StoriesProgressView from outside. clearStories empties the bar list `e`, resets `f` and `g` to -1, nulls `h`, sets `i` to false, and only then loops over `e` to detach listeners and cancel animations. Since the list is already empty, that loop never runs, so any running bar animation keeps its listener and can still fire callbacks after a clear. setStories checks that the list is non-empty, walks the bars before `index` cancelling their animations and forcing them visible, then starts `e[index]`. cancelCurrentStory and pauseCurrentStory each check the current index `g` against zero and the list size and then poke `i`, the bar's animation `b`, and a callback on `d`. I can't reliably tell from those names what each field means.

The cause is that the toolbar duplicates logic that belongs inside the progress view, through fields with no stable meaning. The view has public operations for all of this: destroy, startStories(index), skip, pause, resume and reverse. The listener is the StoriesListener interface with onNext, onPrev and onComplete, so StoryProgressListener can implement those by name instead of b, c and a, logging each call and forwarding it as it does now. I'd rather call those operations than repair the field manipulation in place. A fix that just moves the loop above the clear would still tie the toolbar to internals that can shift underneath it, and the index and bounds checks in each method would stay duplicated.

Here is how the methods map. clearStories becomes destroy, so no bar is current afterwards. The bars remain until the next setStories, and I'll note that in a comment. setStories calls startStories(index) after registering the listener, which takes over filling the earlier bars and starting the chosen one. cancelCurrentStory becomes skip, which ends the current bar and moves on: onNext, or onComplete after the last bar. The old body called `d?.b()` on the bar, and I can't tell whether that advanced, so the new behaviour gets its own comment. startCurrentStory becomes pause, which is what setting the animation's flag and time to zero appears to have done. pauseCurrentStory becomes resume followed by reverse, leading to onPrev, and keeps its IndexOutOfBoundsException logging. I'm also adding resumeCurrentStory so callers can continue a held bar.

The edge cases move into the view, so I need to check how it handles them. The old setStories skipped everything when there were no bars, and it would throw on an index past the end. I still need to look at how startStories handles an empty list or an out-of-range index. Likewise, skip, pause and reverse need a look for when nothing is current after destroy, because the toolbar no longer guards against a negative index itself.

bindOffer moves from Offer to CardContent. The title comes from issuer.name and the logo from issuer.logoUrl. The validity text takes validity.from and validity.until, both force-unwrapped, so an offer missing either one throws, as does a missing colorScheme.colorPrimary, the same as the old primary colour. The image load becomes Glide.with(this).asBitmap().load(...).into(BitmapTargetView(logo, rgb)), and validityText comes from CouponValidityText. The fragments that own this toolbar are changing alongside it, and their calls into the toolbar still need checking against these method names.

Tests should pin the following down. After clearStories, an animation that was running produces no further onNext. setStories with index n shows the bars before n as full and runs bar n. cancelCurrentStory fires onNext in the middle and onComplete on the last bar. pauseCurrentStory fires onPrev. startCurrentStory holds progress, and resumeCurrentStory continues it. bindOffer sets the issuer name and the formatted validity.